Preference keys are split across several overlapping groups. Integer settings come in two separate key types, so the first day of the week sits apart from the decimal places and the first day of the month. Backup period and local photo and backup paths live in a group named for swipe settings. Feature toggles and the Drive backup date have their own types too. This makes it hard to know where a setting is declared or which type an accessor expects. Settings should be grouped by value type, with one clear home each. Stored values and defaults must carry over unchanged.

Right now a caller of the settings store has to know which of several key families a setting belongs to. Boolean toggles such as SHOW_DATA_SAFE, ALLOW_GOOGLE_BACKUP and ALLOW_LOCAL_PHOTO are in FeatureFlag. String values are split: ACCOUNT_TAP_SCREEN and VOICE_LANG use StringKey, while the swipe actions, BACKUP_PERIOD, LOCAL_PHOTO_PATH and LOCAL_BACKUP_PATH sit in SwipeSettingKeys. Integers are split the same way, between IntKey (DECIMAL_PLACES, FIRST_DAY_OF_THE_MONTH, ACCOUNTS_ON_MAIN_SCREEN) and IntPrefKey (FIRST_DAY_OF_THE_WEEK, DRIVE_ATTEMPT_NUMBER). The Drive backup timestamp uses DatePrefKey. The split follows history, not meaning, and the names mislead: a backup period is not a swipe setting.

The SettingsViewModel reset shows the cost. It loops over a list of IntKey values and then adds a separate putIntFlag call for IntPrefKey.FIRST_DAY_OF_THE_WEEK, only because that key has a different type. I want one key type per value type: BooleanKey, StringKey, IntKey and LongKey in su.fentelin.paymaster.model.prefs. Then swipeAction can take a plain StringKey, and FIRST_DAY_OF_THE_WEEK can join the other int keys.

I considered keeping the old types as aliases or wrappers around the new ones. That would leave two names for the same thing and keep the IntPrefKey/IntKey confusion alive, so I would rather move every call site over at once. That includes SettingsViewModel, the backup view model, DriveBackupWorker and these tests. The accessors on SettingsStore (getFlag, setFlag, getStringFlag, setStringFlag, getIntFlag, putIntFlag) and on PreferenceStore (getLong, putLong, putInt) probably have to change to accept the new types. I still need to check each one, and any other code that names the old enums.

The main risk is persisted data. Users already have values saved under the old keys. Whatever string each enum entry writes to SharedPreferences must stay exactly the same, or the app will quietly fall back to defaults. That would reset backup opt-in, swipe choices, the week start and the last Drive backup date. Defaults must also carry over. DriveBackupWorker treats a missing BACKUP_PERIOD as "DAY", and swipeAction falls back to SwipeAction.DELETE when nothing is stored, so those defaults have to survive as well. DRIVE_ATTEMPT_NUMBER is written through PreferenceStore over settings.getPrefs(), not backupPrefs, so the new IntKey entry must resolve to the same storage name there too.

The tests should pin down these points. The defaults should read back as SHOW_DATA_SAFE true, ALLOW_GOOGLE_BACKUP false, left swipe DELETE, right swipe EDIT, BACKUP_PERIOD "DAY", first weekday Calendar.MONDAY and two decimal places. A value set through one SettingsStore should be read back by a freshly constructed one, which checks that the new keys hit the same stored entries. The week-start test should still give 2026-12-14 as the start of the week by default and 2026-12-13 once FIRST_DAY_OF_THE_WEEK is set to Calendar.SUNDAY, with 2026-12-19 23:59:59.999 as the end. The backup dialog test should still find the photo path intact after local photo storage is switched off.